The hot-article detail screen still points at the old request-builder and settings classes, and uses the old names for the HTML clean-up helper and for opening the share dialog. Now that HTTP requests and app settings live in their new shared packages, this screen must build against them. Loading the article, filling in its images, showing it and sharing it should all keep working as before.

Right now the activity imports RequestBuilder from app.core.http.request and AppSettings from app.user.config. It runs the article body through HtmlUtils.process before loading it into the WebView, and it opens the share dialog with open(). The request builder now sits inside the request class in app.net.http, next to HttpDispatcher. AppSettings now comes from app.common.settings, and LoginState needs to import it from there too. So I point both imports at the new places. I keep the call sites the same rather than adding a local wrapper, since the builder keeps the same role. I also switch to HtmlUtils.normalize and ShareDialog.show(). I still need to check those are the current names on those classes. I give ArticleWebViewClient an explicit reference to the enclosing activity, probably so its callbacks can reach the activity directly.

HotArticleFragment needs the same import fix. Its footer check should go by view type, not by comparing position with getCount(). The new dispatcher test should pin down three things: a GET returns its body on the main thread, a download returns the saved file's path, and an error status reports failure. This screen updates the WebView from its callback, so it depends on callbacks arriving on the main thread.